When a signed-in user reaches the main screen and then opens a list screen such as the promotions list, the shopping-cart badge does not show how many items are in their cart. The badge should show the signed-in user's real cart count, so the cart state is visible without first visiting the cart.

Today EcmobileMainActivity sets up its tabs in onCreate and selects the first one, but nothing there asks the server for the cart. The list screens' badge, read from the shared ShoppingCartModel count (goods_num), probably only fills in after something else loads the cart. So after login the count stays at its default until the user visits the cart. I want the main screen to trigger a cart fetch whenever it becomes visible, so the shared count is current by the time a list screen is built.

I'll do this in onResume rather than onCreate so the count also refreshes when the user returns to the main screen after signing in or editing the cart. Guests have no session, so I check that the "uid" entry in the "userInfo" preferences is non-empty before calling ShoppingCartModel.cartList(). That way no request goes out for guests. The test should sign in, build the main screen, and wait until goods_num equals the sum of goods_number across the user's cart rows. It should then check that B1_ActivityListActivity's good_list_shopping_cart_num shows that number.